The model classes in api.model compute hashCode through small helper classes instead of plain Java. MessageModel should compute its hash directly, with the same field order and 31-multiplier chaining, so the models stand on their own without those helper dependencies.

Today MessageModel.hashCode starts from messageId's hash. It folds in loading through BooleanHashMixer.mix, then question and answer through HashMixer.mix, each with multiplier 31, and adds files.hashCode() last. I want the same chain written as plain arithmetic: multiply the accumulator by 31, add Boolean.hashCode(loading), multiply by 31, add question.hashCode(), and so on, then imports of hashing.HashMixer and support.BooleanHashMixer can go. This probably keeps hash values identical, assuming mix(acc, 31, x) computes (acc + x's hash) * 31. I still need to confirm that in the helper before relying on it. I prefer inlining to keeping a shared helper because the formula is tiny and mirrors equals directly.

The same cleanup applies to MessageFile and AuthSetPlanRequestParam, including replacing StringBuilders.appendClosing in their toString. Calling question.hashCode() directly assumes non-null fields. The Intrinsics import suggests the code checks for null somewhere, but that needs a look. Tests should pin that equal models hash equally, that the value matches the 31-chain formula, and that toggling loading changes the hash.